Screen views and tap events in the KYC source-of-funds screen, along with the signup, two-step login and help-center views, still go through the app's in-house analytics wrapper rather than directly to the Segment Analytics SDK. The call sites should report the same screen names and event names straight through the Segment client, so that tracking stays consistent across the app and the wrapper dependency can be dropped.

Today the income-status activity records its screen in onCreate through AnalyticsTracker.getInstance(this).trackScreen(...), passing its simple class name. In the non-null employment branch it records "Revised ID_User Employment Status" via trackEvent with null AnalyticsParams and AnalyticsCallback, cast so the overload resolves. Sibling screens follow the same pattern, and other call sites use track() instead of trackEvent(). The mapping looks direct: getInstance becomes Analytics.with, trackScreen becomes screen, both trackEvent and track become track, AnalyticsParams becomes Properties, AnalyticsCallback becomes Options, and UserTraits becomes Traits. I keep the explicit casts on the nulls because Segment's track and screen are probably overloaded too, and a bare null could be ambiguous.

I'm not adding a new adapter layer. A thin wrapper around Segment would only recreate the indirection this work removes. The edge case is the null category in screen(null, name, null, null). Segment probably accepts it, but that needs a check. Every other importer of app.analytics has to be migrated as well, or the build breaks once the wrapper goes away, and any params.values.put usage becomes putValue. A test should confirm that the screen name and the event strings are unchanged, so existing dashboards keep receiving the same events.